The TDM lookup in ReportBase works, but its variable names make it hard to follow. The class found by reflection is held in a variable called `localClass`, and the exception caught around the optional real-time API lookup is called `localThrowable2`. Neither name says what the value is. A maintainer reading the fallback logic (configured package first, then the built-in class) has to rebuild what these values stand for. Please rename them so they say what they hold, with no change in behaviour: same lookup order, same log messages, same availability outcome.

This block resolves the TDM reporting class by reflection. It first calls Class.forName on the package from TransceiverManager's base config, getTdmPackage. If that throws an Exception, including for a null or empty name, it logs a warning and falls back to "com.tencent.tdm.TDataMaster". If a class is found, it gets the singleton through getInstance and looks up the methods: reportEvent, then realTimeReportEvent in its own try, then reportBinary and getTDMUID. It marks mIsTdmAvailable true only when the uid is non-null and longer than 3 characters. The logic is fine. The problem is that the resolved class sits in `localClass` and the inner catch parameter is `localThrowable2`. Neither name says what the value means, and the "2" suggests a sibling variable that does not exist.

I'll rename `localClass` to `tdmClass` everywhere it appears: the declaration, both Class.forName assignments, the null checks, and every getMethod call, including the chained getStringDeviceInfo lookup for the machine ID. The inner catch parameter becomes `e`, matching the other catches in this block. This is purely a rename. I'm not touching control flow, log text, or the method signatures passed to getMethod.

I thought about going further: pulling the two-step class resolution into a helper, or tightening the quirk the existing comment points out, where sTDMInstance can stay set while mIsTdmAvailable is false if reportBinary or getTDMUID is missing. Either would change behaviour or at least widen the scope. This task is meant to make the code readable without changing it, so I'm leaving that for separate work and keeping the comments that describe it accurate.

The one edge case that needs care is naming the inner catch variable `e`. The outer catch blocks around this code also use `e`, but the inner catch sits inside the outer try body, not inside an outer catch block. So no enclosing `e` is in scope there, and Java accepts the name without shadowing complaints. I also need every use of the old name gone. The method continues past the visible part, so I should check that `localClass` isn't used further down, for example in further getMethod calls after getStringDeviceInfo. A leftover reference would simply fail to compile, which is an easy check but must be done.

Nothing outside this method should need changes, since these are local names. Existing tests around TDM initialisation should pass unchanged. If anything is added, it should fix the observable behaviour: a bad or empty configured package falls back to the built-in class; a class without realTimeReportEvent still leaves reportEvent usable; and a uid of 3 characters or fewer leaves mIsTdmAvailable false, while a longer one sets it true.